Test names in the route command tests begin with codes such as J13, J14 and J66. Those codes mean nothing to someone reading a failing test report. They also bind each test to a numbering scheme that can drift from the real feature list or go stale when tests are added or reordered. Each test should be named by the behaviour it checks alone, so its title reads as a plain sentence about the route command behaviour. The assertions should stay exactly as they are. Other test files carry the same codes and should be cleaned up the same way.

RouteCommandsTest holds a group of backtick-named tests. Each runs a scripted session through HostRun.run and checks the chat and clipboard lines that come back. The names lead with a code: J13 through J20 for load, clipboard import, unload and the toggle, skip and unskip, save, list and erase, export, insert and delete, and setup mode, then J66 for the Skytils export round trip. After the code, each name already describes the behaviour in words, for example "load a saved route by name, any case, or hear the names there are".

The codes add nothing a reader can use. They are not referenced anywhere in the bodies I am touching. They are probably indices into some external list of behaviours, and the jump from J20 to J66 hints that the numbering is not local to this file. In a test report they are noise, and they invite readers to keep them in sync with a list that may no longer be maintained. So I am dropping the code prefix and keeping the descriptive remainder verbatim.

The main alternative would be to turn the codes into something structured, such as a tag or a display-name annotation, so the link to the list survives. That keeps the coupling I want to remove, and nothing in these tests reads the codes. Rewording the descriptions is not worth doing either: they already read well as sentences, and keeping them identical makes the rename easy to check.

There are a few edge cases. JUnit identifies Kotlin backtick methods by their method name, so renaming changes test IDs in reports and any filter that selects tests by name. Anything that selects by "J13" and the like, such as a CI filter or a script, probably needs a look. Two tests could also end up with identical names after the prefix is stripped. Within this class the remaining descriptions are all distinct, so no clash arises here. Other test classes that use the same prefix style need the same treatment for consistency, and I should check they don't end up colliding within their own class. The names still contain commas, which Kotlin backtick identifiers on the JVM allow, and they already compile today with those commas.

No test logic changes. The scripts, the expected chat strings with their formatting codes, and helpers like gameWithRoutes and threePoints all stay as they are. What pins this down is the suite itself: every renamed test should still run and pass with the same assertions. The test count for the class should not change, which confirms nothing was dropped or merged by accident.